Two relation-handling paths in the Relation handler misbehave. When a document relation is handled without a PLM relation object, the file lookup dereferences it and fails instead of simply finding nothing to remove. And "change-item-relation" lookups are wrong: the change is fetched as a document, and the relation is never actually filled from the change's affected items, so callers get an empty or incorrect relation. The wanted outcome is that the missing relation case is tolerated and change-item relations carry the properties of the matching affected item.

Today the document branch near line 181 calls document.findFileInAttachment with plmRelation.getAttributeValue("file-name") unconditionally. The loop that follows already guards on null != file, so the code clearly expects a no-file case, but a null plmRelation throws before that guard is reached. I make the file lookup yield null when plmRelation is null, which lets the existing loop skip cleanly. Nothing else in that branch needs to change.

The "change-item-relation" branch is the real defect. It looks the object up with ItemConstants.CLASS_DOCUMENT, although the number belongs to a change, so agileObject is probably null or the wrong object. Even when it resolves, it hands the affected items table to document.getRelation4Type with a null argument, and that does not match the relation to any row. I fetch the object with ChangeConstants.CLASS_CHANGE_BASE_CLASS instead. Then I walk TABLE_AFFECTEDITEMS and compare each row's ATT_AFFECTED_ITEMS_ITEM_NUMBER, through String.valueOf, with plmRelation's "item-number" attribute. On a match I fill the relation with SdkHelper.addProperties using the "change-item-relation" type. I prefer this to reworking getRelation4Type because the matching rule is specific to affected items, and a local loop keeps the other callers untouched. The Document instance becomes unused here, so I drop it. I still need to confirm that SdkHelper and ChangeConstants are imported in this file.

There are some edge cases. A null row value turns into the string "null" and so will not match. If several rows share the same item number, each match adds its properties in turn, which probably means the last one wins. A null plmRelation in this branch would still throw, so that needs a look. Tests should cover a change whose affected items include the item number, a change where no row matches, and a document relation with a null plmRelation.